The download manager test suite only checks what each request hands back to its listener. It never checks that a cached location search, point-of-interest lookup or suggestion can be read back from the spice manager's cache in the same form. It also never checks that a request the server rejects reaches the listener as a failure. Add coverage for both. A broken cache converter, or an error that is silently swallowed, would otherwise go unnoticed until a user hits stale or missing data.

The existing tests in this class drive the download manager against a test server. They collect results in a Result holder, then wait on it with await, which presumably fails with an AssertionError when the listener gets a failure instead. For example, the suggestion test checks that a "rivoli" query filtered to places gives an empty list. None of the tests look at what ends up in the cache, even though getLocationsByQuery and getPoiById return the cache key they used.

For the round trip I use those returned keys and call getDataFromCache on getCalvevelSpiceManager for LocationStore and PoiByIdStore. I compare the location labels with the live result, and check that poi-3 comes back as "Musée du Louvre". Accented text like "café" and "Musée" is a likely place for a converter to break, so it belongs in the check. The getSuggestion call I rely on does not hand back a key. So I build the key the way the manager probably does: the GET_SUGGESTION name from CalvevelCacheKey, followed by the params' getCacheKey. Whether the manager really composes it that way still needs a look. If it doesn't, the lookup misses and the test tells me.

For the failure path I request "no-such-poi", which the server should answer with a 404. I expect await to throw an AssertionError. If it returns normally, I throw IllegalStateException so the test fails clearly. I then assert that the message of the recorded failure's cause contains "404". That pins down that the HTTP status reaches the listener and is not replaced by a generic error. It also assumes Result exposes a failure field with a non-null cause.